The folder browser's background tasks load folder songs and start playback through two separate helper classes that do the same job. Some tasks call one, some call the other, under different method names. This duplication makes it unclear which helper is authoritative, and a fix to one may never reach the other. All of these tasks should use the single media helper in the main package for loading folder songs and playing a list, with no change in behaviour.

This task now imports `SettingsUtils` from the `unnamed` package. It calls `getSongsInFolder` twice inside one try block: first with the subfolder flag false for `topLevelFiles`, then with true for `allFiles`. Both calls pass the browser's sort mode and sort order. When the two sizes match, with null counted as zero, it calls `SettingsUtils.playSongs` with `allFiles` and `playAction`. Sibling tasks such as `LoadFoldersTask`, `IncludeSubfoldersTask` and `DeleteFolderTask` already call `MediaUtils.getSongsInFolder`, so two helpers cover the same ground. I want everything routed through `com.selneria.jetaudio.MediaUtils` and its folder-listing and list-playing entry points. I prefer that to keeping a second helper alive alongside it. Only the calls and the import change here. The try block, the empty catch and the size comparison stay exactly as they are.

The same switch is needed in the other callers. That covers the positive and negative click listeners that play this task's lists, `FolderLoadTask`, `FolderDeleteTask` including its delete confirmation, and the network browser's file-list callers. I still need to check that the `MediaUtils` methods take the same arguments and treat the boolean flag, sort values and play action exactly as the `SettingsUtils` ones did. That is probably the case, but it needs confirming. A test should check three things: the false flag yields only top-level songs and true includes subfolders; the sort settings reach the loader; and equal sizes play `allFiles` with the given action, with no dialog shown.